When copying the proto JAR from the app's assets fails partway, the input and output streams can stay open and a truncated JAR file is left on disk. A later run may then treat that broken file as valid. Streams should always be closed, and no partial file should remain after a failed copy.

Right now the copy opens an InputStream from context.getAssets() for "proto/starlink-proto.jar" and a FileOutputStream to protoJarFile in a plain try block. It then loops over an 8192-byte buffer. If read or write throws, the IOException catch logs the error and calls enableSimulationMode, and neither stream is closed on that path. Whatever bytes were already written stay in protoJarFile. Code earlier in the method probably checks whether that file exists and may skip the copy, so a truncated JAR could be picked up later as if it were good.

Rather than adding a finally block with nested null checks and close calls, I'll turn the try into try-with-resources declaring both streams. They then close in reverse order on every path, and any explicit close calls left in the success path need a look so they don't double-close. Because the resources close before the catch runs, I can call protoJarFile.delete() in the catch. That works even when the output stream was never opened. A test should force a failure mid-copy and assert that the file no longer exists and that simulation mode was enabled.